The math test header does not build against the image loader, Gson and ButterKnife APIs the rest of the app uses. Its view bindings and click handler carry no view ids, so nothing would be wired to the layout. Avatar options are set through single-letter builder fields and calls whose meaning is unclear, and the results list is fetched through a client method that differs from the other screens. Sibling screens such as the reading test header and the personal page are moving to the same readable APIs. This header needs to compile and behave the same way. The avatar should keep its current placeholder and caching behaviour, and "my tests" should still open when tapped.

The header has seven view fields, from tvMemberName through ivMyListBg. Each one carries a bare @BindView, and onClickMyList carries a bare @OnClick. ButterKnife needs a resource id on each of these to know which view to bind or which click to listen for. With no id, the fields and the handler are not tied to anything in the layout. The fix is to give each one the R.id that matches its field name: R.id.tvMemberName, R.id.ivAvatar, R.id.llMyTestList and so on. The click handler goes on R.id.llMyTestList, the same view that is also bound as a field. That layout ids exist under exactly these names still needs a check against the layout file.

The avatar block builds a DisplayImageOptions.Builder by assigning fields named a, b, c, g, h, i, m, j and q. It then calls a() to build and imageLoader.a(...) to display. The import com.nostra13.universalimageloader.core.b.b is equally unclear. The other headers and MeFragment are rewriting this same block with the library's named builder methods. I do the same here so the file matches them. As I read the old fields, the three drawables are the loading, empty-URI and failure placeholders, all R.mipmap.ic_avatar. Reset-before-loading is false, memory and disk caching are on, EXIF is ignored, and the scale type is IN_SAMPLE_POWER_OF_2. These map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and imageScaleType. The bitmapConfig(ARGB_8888) call stays. The displayer becomes a SimpleBitmapDisplayer, built with build() and shown with displayImage. The local is named builderWithCircle, but the displayer is the plain one, so no circular cropping happens in this options object. I leave that as it is rather than change the look. The load still runs only when the avatar URL is non-empty.

The list request goes through httpClient.request. MeFragment already fetches member info with getWithParams on ServiceLocator.httpClient, passing RequestParams and a ResponseCallback. I use getWithParams here so every screen goes through one entry point. An alternative would be to keep request and add it to the client. That would leave two names for the same GET-with-params call, so I prefer aligning with the existing callers. Whether the endpoint expects GET, and what request actually did, still needs a look in the client class.

Inside the callback, the anonymous TypeToken reads a field called b to get the Type. Gson's TypeToken exposes this through getType(), and I use that. JsonUtils.fromJson then receives the same Response<Paged<UserExamDTO>> type as before. Everything after that, such as Response.successData and the list handling, stays untouched.

Other files change alongside this one. ReadingTestHeader gets the same builder rewrite, and PersonalActivity gets the same builder rewrite and ids. MeFragment switches from ServiceLocator.httpClient to imageLoaderManager.httpClient. I should search the rest of the project for remaining bare @BindView or @OnClick annotations, single-letter builder fields and imports like core.b.b, so nothing is left half migrated.

A test should inflate the header and bind it, then assert that each field is non-null and points at the view with the matching id. Tapping llMyTestList should start CommonFragmentActivity. A test of the avatar options should confirm the placeholders are ic_avatar, disk and memory caching are enabled, and the scale type and bitmap config are unchanged. A parsing test should feed a sample list response through the TypeToken and check that Paged<UserExamDTO> comes back intact.